In WithDrawAdapter, calling addDataList before setDataList has ever been called, or after it was given null, crashes with a NullPointerException. Appending a page of withdrawal records should work in that case too, by starting from an empty list, so callers need not seed the adapter first.

Right now setDataList stores the caller's list reference as-is, without copying it. addDataList then calls this.dataList.addAll and then dealDataList. If dataList is still null, because setDataList was never called or was passed null, addAll throws. The Javadoc even says this outright: addDataList throws if setDataList was never called. I'd rather make addDataList tolerant. When dataList is null, it creates a fresh ArrayList and then appends to it. That needs the java.util.ArrayList import. I'm keeping setDataList's no-copy behaviour, because the comment documents that addDataList appends into the caller's list, and some callers may rely on that. Only the null case gets a new, adapter-owned list. I'll reword the Javadoc to match.

One edge case is left open: if the argument passed to addDataList is itself null, addAll still throws. This fix doesn't address that.

A test should pin down two things. First, a fresh adapter given addDataList with a few items holds exactly those items and doesn't throw. Second, after setDataList with a caller's list, addDataList still appends into that same list instance.